When the room screen gains window focus more than once while the voucher panel is due, several voucher panels can pile up on top of each other. Closing one leaves the others on screen, with no way to dismiss them, so the user is stuck looking at a panel that won't go away. However often the room regains focus, only one voucher panel should appear, and its close button should clear it completely.

Right now showVoucherPanel in RoomActivity inflates a fresh miku_voucher_room_panel layout every time it is called and, probably, assigns the new popup to popupWindowVoucherPanel. That call is reached on window focus gain, apparently after a reply comes back (the test has to wait for both). So two focus gains in a row give two replies and two panels. The second overwrites the field, the first loses its only reference, and its close button can't dismiss it any more. The simplest fix sits at the top of showVoucherPanel: if popupWindowVoucherPanel is non-null and isShowing(), return early and keep the existing panel. I'd rather do that than dismiss the old one and show a new one, because replacing it would flicker and still race. Guarding at the call site on focus change would miss other callers. A panel that was already dismissed fails isShowing(), so it can still appear again later.

The test logs in, enters room 8001, and sets the newTasktalkandgift pref to true. It then fires onWindowFocusChanged(true) twice and waits until a window holding voucher_panel_close_btn appears. It gives the second reply time to arrive, idles the main looper, and taps the close button. It must then assert that no window managed by ShadowWindowManagerImpl still contains that button.